The flowmeter status line sometimes goes blank when it should not. A success message's delayed clearing can fire after a newer update has already shown "executing" or a failure, and wipe that status. A timer from an earlier read should never hide the current state.

Today every update with a successful read posts a Runnable on mHandler that clears mTextFlowmeterStatus 3000 ms later. Nothing cancels these tasks. If a new read starts, or a read fails, inside that window, the update sets the executing or red failure text. The old task then fires and blanks it. Because each success posts its own task, the tasks also pile up, and an older one can cut short the display of a newer success.

I plan to call mHandler.removeCallbacksAndMessages(null) at the start of each status update, before the mReadCnt check. Then only the latest success can have a pending clear. Keeping a reference to the Runnable and removing just that one would work too. Clearing everything is simpler, but only if this handler posts nothing else, and that still needs a look.

This also covers the zero-count path. The comment saying every success posts its own clearing task is no longer true, so it needs trimming.

A test should check that a success followed within 3000 ms by executing or a failure keeps that later text. It should also check that two quick successes clear once, 3000 ms after the second.